When a nudge video fails to play, the error path misdescribes itself. The helper is named as if it shows the nudge, yet it actually removes the nudge from the screen. The view handler's dismiss method has an unclear one-letter name, `o`, and its log line prints that name too. Anyone reading the code or the logs has to guess what happens on a playback error. The names and the log text should plainly say that the nudge is dismissed. Behaviour should not change.

Today, when the VideoView reports an error, the error listener logs the type and extra values. It returns true so the player shows no error dialog of its own, and it queues `showVideoNudge(primaryContainerLayout)` on `sdkInstance.taskHandler`. That helper takes the view handler from `InAppHelper`, builds `InAppData` from the campaign payload and calls `o(context(), inAppData, relativeLayout)`. In `ViewHandler`, `o` posts to the main looper and removes the view from its parent. So the helper dismisses the nudge, and its name says the opposite. The local `nudgesHelper` actually holds a `ViewHandler`, not a helper.

I'll rename the helper to `dismissVideoNudge`, the local to `viewHandler`, and `ViewHandler.o` to `dismissNudge`. I'll also update its log text so logs name the real operation. While I'm in the file, the `p` parameter of `onVideoCompleted` becomes `player` for readability. I'm renaming rather than wrapping `o` in a new alias because a second entry point would keep the unclear name alive. Because `ViewHandler` is a public class, `o` may have callers elsewhere in the project. Each one needs to switch to `dismissNudge`, and I still need to search for them. The try/catch that swallows every throwable stays as it is, and so does the runnable dispatch.

Nothing here changes behaviour, so tests only need to confirm it is preserved. A playback error should still return true and still remove the nudge's view from its parent through the main-thread post. The dismissal log should now read "dismissNudge()" with the campaign id.